The comment list adapter and its row holder use field names that don't match the views they hold. The field called levelIcon holds the gender icon. picView is the reply button, replyText is the delete button, and replyLayout is the approval block. A comment in the adapter even describes gender as "levels" and "badges". Anyone reading or changing the row binding is likely to wire the wrong view or misread the 222 approval logic. The holder fields and the nearby comment should name what each view actually is, and the list must behave exactly as it does now.

Right now the adapter fills a CommentItemHolder in the view-creation branch. It binds comment_gender into a field named levelIcon, comment_reply into picView, comment_delete into replyText, and comment_approval into replyLayout. The rest of the bind reads naturally only if you forget those names. For actionType 222 it shows "replyLayout" and hides "picView", which really means it shows the approval block and hides the reply icon. The delete button is toggled as "replyText". The reply click listener goes on "picView". The approval listener goes on "replyLayout". Nothing is functionally wrong, but every name except countText, avatar, nameText, timeText, contentText and imageGrid points the reader at the wrong view.

The cause is plain naming drift. The view IDs are correct and self-describing: comment_gender, comment_reply, comment_delete, comment_approval. The holder fields don't follow them. The comment beside the gender block makes it worse by talking about "Level 1" and badges, while the code compares comment.gender and picks icon_male or icon_female.

I'll rename the four holder fields after their IDs. levelIcon becomes genderIcon, picView becomes replyIcon, replyText becomes deleteText, and replyLayout becomes approvalLayout. I'll also reword the gender comment so it talks about gender and icons. I'm choosing renames over other options, such as looking views up by ID at bind time or keeping the old names with explanatory comments. Renames keep the holder pattern unchanged, add no runtime cost, and make the misleading names impossible to repeat. The listener class on the delete button, CommentLikeClickListener, also has a name that is unclear for a delete action. Renaming that class reaches beyond this holder, so I'll leave it for a separate look rather than widen this change.

These renames are the same edit across two files. The field declarations in CommentItemHolder change together with every use in the adapter. Because the fields are package-private, other classes in the package may read them directly. ApprovalClickListener receives the holder itself and probably touches countText or the approval layout, so it and any other same-package users still need a look. The compiler will flag any missed reference, which is the main safety net for a refactor like this. The R.id view IDs and layout XML stay as they are.

On edge cases, behaviour must be identical. With actionType 222 the approval block is visible, its count text reads the approval string plus a space plus approvalCount, and the reply icon is gone; any other type does the reverse. A gender of 0 hides the gender icon. A gender of 1 shows icon_male, and any other nonzero value shows icon_female. A non-deletable comment hides the delete button. Recycled rows go through the same branches, so the renamed fields must be assigned in the same places as before.

A test should bind rows and pin down visibility rather than names. For type 222, the view with comment_approval is visible and comment_reply is gone, and the reverse for another type. For genders 0, 1 and 2, comment_gender is hidden, shows the male drawable, and shows the female drawable. comment_delete's visibility should follow deletable. Clicking comment_reply and comment_approval should reach the reply and approval handlers. Those checks confirm the rename moved no wiring.